Reading a 32-bit unsigned value from a GRIB record gives a negative number whenever its top byte is 0x80 or higher, so such fields come out wrong. The shared four-byte combiner should return the true unsigned value. The grid corner latitudes and longitudes are stored as sign and magnitude, so they must still decode correctly once that happens. Southern and western first and last corners have to stay negative with the right magnitude. Otherwise grids in those areas are placed wrongly.

Today Codec.combine32 does its shifts in int and returns the result widened to long. Any first byte at or above 0x80 therefore gives a sign-extended negative long. I want it masked with 0xFFFFFFFFL so callers get the unsigned value. The corner decoding in Grib2Record, for the first and last latitude and longitude, tests the sign bit with latitude & 0x80000000 and compares the result to 0x80000000. Both of those are int literals. Widened to long they become 0xFFFFFFFF80000000. That only matches because the combined value is sign-extended today. Once combine32 returns values from 0 to 0xFFFFFFFF, the AND gives 0x80000000L, which never equals the sign-extended constant. Every negative coordinate would then decode as its positive magnitude.

So in the same step I make both the mask and the comparison long literals, 0x80000000L. I considered casting the combined value back to int and testing its sign instead. But explicit long literals match what the code means, which is bit 31 of a 32-bit sign-and-magnitude field, and they stay correct whatever width the value has. The magnitude mask 0x7fffffff is a positive int, so it widens harmlessly and needs no change. A magnitude of zero with the sign bit set still decodes to 0.

Every other caller of combine32 still needs a look. Any code that relied on the negative result, or that tests the sign bit with an int literal, breaks the same way. A test should pin down that combine32(0xFF,0xFF,0xFF,0xFF) returns 4294967295. It should also check that corner bytes 0x80,0x00,0x00,0x01 decode to -1, that 0x00,0x00,0x00,0x01 decodes to 1, and that a southern and western grid keeps negative first and last coordinates.